Several methods in VertexBuilder take parameters named only b, i, s or f, for example updateAll, allocateShortData, setTextureOverride, setBrightness, saveState, the getMinU/getMaxU/getMinV/getMaxV family and interpolate. The surrounding comments explain what these values mean, but the signatures do not, so a reader has to cross-check the docs or the bodies to see what is passed in. Each parameter should have a name that says what it holds, so the class reads clearly at a glance. Behaviour, public signatures and callers must stay exactly as they are.

All of these methods already work. The trouble is that their parameter names carry no meaning. updateAll(boolean b) passes b straight to allocateShortData(boolean b). That method puts b together with a second condition, fggfbbfgdttdbbbb.byte__2(), and allocates shortRawData only if both hold. setTextureOverride(int i) and setBrightness(int i) store i into fields. saveState(gfgffgfgfgdtgffg s) fills s with this builder's flags, counts and arrays. The four UV getters take i and split it into a column (i & 15) and a row (i >> 4 & 15). interpolate(float f, double o) scales f by 1/16 and adds the epsilon-shrunk offset. The javadoc explains each of these except setBrightness, but the names do not, so the signatures tell a reader nothing on their own.

I will rename the parameters only. The boolean becomes useShortData in both updateAll and allocateShortData, so the flag keeps one name as it passes from one method to the other. The setters take the name of the field they write, textureOverride and brightness, which is the usual Java habit. saveState's argument becomes state. The UV getters take tileCoord, because the value is a packed tile index, and the javadoc's example of tile 17 fits that. In interpolate, f becomes tile, because it is divided by 16 the same way a tile column or row is. I will leave o alone, since its doc already calls it the offset 0..1, and I want to keep this pass small.

I could also rename the unclear fields, such as the gfgffgfgfgdtgffg members for_, do_, do__2 and so on, or the helper fggfbbfgdttdbbbb. I will not do that here. Those names cross into other classes, and renaming them would touch files beyond this one and make the change risky. A parameter name is local to its method and is not part of the method's signature. Overload resolution and binary compatibility therefore stay the same, and no caller needs to change.

There is one trap. Once setTextureOverride and setBrightness name their parameter after a field, that parameter shadows the field. Any assignment has to say this.textureOverride = textureOverride and this.brightness = brightness. If this. is left off, the method quietly assigns the parameter to itself and the setter does nothing. setBrightness must also still set hasBrightness to true. In saveState, the null check must reassign the renamed local state, and the method must return state, not a field. Every mention of s in that method has to be replaced, including the shortRawData branch and the final textureId copy. A missed one would simply fail to compile, so the compiler catches that case for me.

Nothing else needs to change. The comments already describe most of these values in the words I am choosing, though saveState's comment still calls its argument s, and the arithmetic stays character for character the same. That covers the 1024-int minimum and the rawIndex >> 1 << 2 growth rule in saveState, the ±0.01 / atlasSize inset in the UV getters, and the 0.0625F - 2 * epsilon range in interpolate.

Since no behaviour changes, tests only need to confirm that nothing slipped. getMinU(17) should still equal 1/16 + 0.01 / atlasSize, and getMaxV should still use the row bits. After setBrightness, the builder should report brightness as set, with the stored value. After setTextureOverride with a negative value, draw should still rebind the builder's own texture. saveState should fill a fresh state object when passed null and reuse arrays that are already big enough. The setter checks matter most, because the shadowing mistake would break them without any compile error.